Every Parcelable creator that reads tagged-field parcels goes through its own helper class, and the helpers all call the same steps by different names. Examples are readHeaderEnd, readHeaderSize and validateObjectHeader, or skipField, skipUnknown and skipUnknownField. The string-triple creator should read its header, its three strings, unknown ids and the end check with the standard shared SafeParcelReader calls, like the other creators.

StringTripleCreator today gets its end offset from Helpers.readHeaderEnd. It then loops while dataPosition is below that offset and switches on the low 16 bits of each field header. Ids 1 to 3 go through Helpers.readString, any other id goes to Helpers.skipField, and Helpers.checkAtEnd runs at the end. The other creators wrap the same steps under different names, such as Helpers.finishRead, Helpers.finishObjectHeader and GmsUtil.createString. So there is no single definition of how a field is read. I call SafeParcelReader directly and do not tidy one of the local helper classes, because that would only add another variant.

The mapping is one-to-one. validateObjectHeader returns the end position, createString takes the full header because the header holds the length, skipUnknownField handles the default case, and ensureAtEnd does the closing check. The loop, the field ids and the TripleStringParcelable constructor order stay as they are. Missing fields still stay null. I will have to check whether Helpers is still used anywhere once all the creators are moved. A test should round-trip a parcel with the three strings, and check that an unknown extra id is skipped and that a missing field comes back null.